The permissions screen builds its test notification, checks the notification permission and fetches the notification service through classes with unclear names (`k_2`, `r_2`, `h_2`, `wI`, `C_2`) and raw field writes. Nobody can read or safely maintain that code, and it cannot be exercised reliably in Robolectric tests. The screen should use the standard AndroidX activity, notification builder, notification manager and permission-check APIs. Its visible behaviour must stay the same: a test notification on channel "3210" when the permission is granted, and the same three-second check for whether the listener saw it.

Right now `PermissionsActivity` extends `k_2`, a base class whose name says nothing. On API 26 and up, `onCreate` creates the channel through `NotificationChannelFactory`, but it gets the `NotificationManager` by casting the result of `wI.k(this)`. The test notification comes from an `r_2` built with channel "3210". The code then pokes fields directly: `p.icon` for the small icon, `e` and `f` for title and text (each passed through `r_2.b`), `i` set to 0, and `g` for the `PendingIntent`. The permission check is `h_2.a(...)`. Posting is done by hand: if the extras carry `android.support.useSideChannel`, it builds a `C_2`, lazily creates a `SideChannelManager` under a static lock, sends a message, and cancels any normal notification with that id. Otherwise it calls `notify(null, id, notification)` on the manager's inner field `b`.

This works, but only the person who wrote it could check it. Every field write is a guess about what the letter means, and the side-channel logic duplicates what `NotificationManagerCompat.notify` already does. I also want this screen covered by Robolectric tests, and those need to run against the real AndroidX types and shadows, not opaque ones.

So I will move to the documented APIs. The activity will extend `AppCompatActivity`. The service comes from `getSystemService(NOTIFICATION_SERVICE)`. The manager comes from `NotificationManagerCompat.from(this)`. The notification is a `NotificationCompat.Builder` on "3210" with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setContentIntent` and `build()`. The old `i = 0` was probably the priority field, and default priority is 0, so that mapping looks right. Permission checks in `onCreate` and `onResume` both become `ContextCompat.checkSelfPermission`. I will replace the whole side-channel branch with a single `notificationManagerCompat.notify(id, notification)`. The library routes side-channel notifications and cancels the same-id normal one itself. I considered keeping the manual branch with readable names, but reimplementing library internals is exactly what made this code brittle.

Several edge cases stay as they are. Below API 26 no channel is created. Without POST_NOTIFICATIONS nothing is posted, but the delayed check still runs. The `PendingIntent` keeps `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, and the id is still a random int. I am not changing the delayed task that checks whether the listener received the notification.

Other places still need a look. The AndroidX appcompat and core dependencies must be present in the build. Other screens probably use the same kind of unclear helpers; `SettingsActivity` should switch from `PermissionCompat` to `ActivityCompat.checkSelfPermission` in the same pass. Any remaining references to the `A.*` classes or `k_2` should be hunted down so they can eventually go.

A Robolectric test should cover the path where POST_NOTIFICATIONS is granted and the listener is enabled in secure settings. After setup, exactly one notification is posted, its channel id is "3210", and the channel exists. Once the listener gets that notification and the main looper advances three seconds, the start button is visible, the notification is gone, and clicking start launches `MainActivity`. A second test should let the three seconds pass without the listener seeing anything. It should check that the read button shows, the start button does not, and the dialog carries the try-again message. Its cancel button should open the notification listener settings action.